The shared content request builder and the benefits repository are moving to Kotlin-style properties, so the dynamic highlights loader in the explore nav presenter, which uses the old Java-style setter and getter calls, falls out of step with them. Callers should assign properties instead, and the request must carry exactly the same values as before.

Right now loadDynamicHighlights builds a CoreMediaContentRequest inside an apply block by calling setCode, setSpaceCode, setCountryCode, setLanguageCode, setBenefits and setPreviewEnabled, and it reads benefits through getUserBenefitsString(). The builder is probably becoming a Kotlin class with mutable properties. BenefitsRepository probably exposes userBenefitsString as a property, as other callers already use it. Once that happens, these calls probably no longer compile, or at least read oddly. The fix is to assign code, spaceCode, countryCode, languageCode, benefits and isPreviewEnabled directly. The Boolean follows Kotlin's "is" prefix convention. The apply block already makes property assignment the natural fit.

The sources of the values don't change, and world environment is still not set here, as before. The other builder call sites, such as the mega-nav, contact-us and premium header use cases and the categories presenter, need the same switch. A test should check that the built request still carries the dynamic highlights code, the COREMEDIA space code, the country, the language, the benefits and the preview flag.